The chart marker that shows an insurance entry's avatar and cost refers to the charting library through short names such as h, i, a, e.h() and j.d. It is unclear what these are, and they do not line up with the library's documented API. Code written that way is hard to read and fragile against the library. The marker should be written against the library's real marker, entry, highlight and point types and its real method names. What it shows, and where it sits, must stay exactly as it is now.

Right now the marker extends a class called h. It overrides a(i e, c_2 highlight), reads the index with e.h(), calls super.a(e, highlight), and returns a j.d from getOffset. The intent is clear from the comments and the body. It is a marker whose content is refreshed on highlight. It takes the entry's x value as the index, which is wrapped by insurances.size(), so index 7 with 5 items picks item 2. An empty list leaves the avatar and price as they were. The offset puts the view centered above the point, 30 pixels higher, so a 200 by 80 marker gives (-100, -110). None of the names say this, though.

I'll map each use to the library's public API: MarkerView for the base class, Entry and Highlight for the callback parameters, refreshContent as the method, getX() for the index, and MPPointF for the offset. I could keep the short names and explain them in comments, but that leaves the code tied to identifiers nobody can look up. Using the real names lets the @Override annotations check the signatures against the library when it compiles. I still need to call super.refreshContent, because the base class likely depends on that call to lay out the view. CarInfoMarkerView and the activities that configure axes, data sets and the selection listener use the same short names. They need the same rename, and probably other callers do too.

A test should pin down that behavior is unchanged: the modulo wrap of the index, an empty list leaving the old content in place, and the (-width/2, -height-30) offset.